When a buyer applies filters or a price range on the filter screen and lands on the marketplace list, the results ignore those choices. Only the original product filter is sent. The list also always requests English text, whatever language is chosen. The marketplace should honour the chosen filters, the price range and the current language.

Today Fragment_Marcket_Place reads only "pro" from its arguments into filter, along with category_id. Whatever Fragment_Filter passes on, which is probably the selected filter ids under "filter" and the range under "price", is dropped. The product request also hardcodes language_id to "1". I want to append any non-empty "filter" argument to the existing filter with a comma. I also want to keep a new price field that defaults to an empty string. I will send "price" only when it is non-empty, which matches how Fragment_Product already omits blank filter and price parameters instead of sending empty values.

Edge cases: b.getString("pro") has no default, so filter could be null. I should check how callers build the bundle. If "pro" is empty and "filter" is set, the result starts with a comma, and the backend probably tolerates that, but I'll verify. Swapping "1" for the language_id field assumes the fragment already holds it, as the other fragments do. A test should check that the marketplace request carries the combined filter, includes price only when one was chosen, and uses the current language.